The console's File menu can only add a PortMaster or exit. Users need to open a saved configuration file as a PortMaster in the device list, with or without templates. They also need to back up selected devices to command files and export their users as RADIUS users files, all from that menu.

Right now LEConsole builds its File menu from m_add, a separator and m_exit, and nothing else. The config-file work (choosing files, checking that devices are connected, asking about passwords in LEBackupDialog, writing backups and RADIUS exports) is large enough that I am keeping it in its own class, LEConfigFiles, which implements ActionListener. The console is already big, and putting another four menu items plus their handlers into its action dispatch would make it harder to follow. The console only holds an instance, m_files, built with itself, and calls addTo(file) right after adding m_add. That way the new items sit above the separator and Exit. addTo wires its own listeners, so the console's actionPerformed needs nothing new.

The field stays package-visible because LEConfigFilesTest reaches s_console.m_files to call open and backup directly. That skips the FileDialog but still answers the passwords dialog the way a user would. Tests should check several things. A backup written without passwords opens again as a grid row named after the file. Its sections should match the live device. A file entry should be rejected for backup.